The red packet inner view ignores the end colour set in XML for its gradient. It reuses the start colour, so a configured three-colour gradient shows only two colours. The end colour attribute should be honoured so layouts look as designed.

In the constructor, RedPacketInnerView reads its styled attributes by index. Both gradientStartColor and gradientEndColor are read from index 7, and gradientCenterColor is read from index 5. Whatever a layout sets for the end colour is never read, and the gradient probably runs from the start colour through the centre colour back to the start colour. The other reads use indices 1, 2 and 4, and index 6 is the gap next to the centre colour's 5. So index 6 is very likely the end colour attribute. I still need to confirm that against the view's declare-styleable order before I rely on it.

The fix is to read gradientEndColor from index 6. The default stays -1, which is opaque white, like the other colours. Switching to named R.styleable constants would be cleaner, but that is a bigger change than this bug needs. A test should inflate the view with different start and end colours and check that gradientEndColor matches the end value. It should also check that an unset end colour falls back to white.